The policy element constructors all take the same int argument, one of PolicyConstant.INIT_NON, INIT_NAMES, INIT_CHILDREN or INIT_DEFAULT_POLICY. The javadoc and comments describe it under different names: "template element", "level", "number of levels", "indicator" and "type". Readers can't tell these are the same thing. All of them should use one term, matching the parameter's documented meaning as the construction mode.

In Applications, the @param already says "mode the construction mode". The constructor javadoc, though, still says it "generates the variables required for the specific template element". The inline comments say "Template INIT_NAMES" and "Only template INIT_DEFAULT_POLICY adds the default application". Sibling classes do the same with their own words: ServicePolicyGoal and ServicePolicyGoals say "level" or "one level", Filters and FilterPolicy say "indicator", Filter says "type", and AverageResponseTime says "Template 1". These all name the same PolicyConstant value. The mix suggests there are several different concepts, and "one level" reads like a depth count rather than INIT_NAMES.

I'll standardise on "mode", since the parameter name and the @param text already use it. I won't touch the code. The switch on mode and the behaviour stay as they are: only INIT_DEFAULT_POLICY adds a child, and other modes leave the collection below minChildCount(). I'll keep each comment's existing facts and only swap the term. Where a comment says "one level", I'll name INIT_NAMES explicitly. The same wording change has to go through Application, Filter, Filters, FilterPolicy, ServicePolicyGoal(s), AverageResponseTime and probably other policy classes. This is documentation only, so no test is needed. A quick grep for "template element", "level" and "indicator" near PolicyConstant would catch any I've missed.